The dispatch-runnable test in app.tasks is hard to read because many types are written with their full package names inline. Examples are core.PlayerComponent, com.google.android.gms.internal.ads.SdkServices, ShieldClientHolder, ApplicationContextHolder, AdOverlay, and the sign-in classes. Its imports are also out of order: some java, org.json, junit and robolectric imports sit in the middle of the com.google block. I want the test to refer to every type by its simple name through ordinary imports, with the imports grouped sensibly, in line with the sibling test files. The test's behaviour and assertions must not change.

The test constructs one target object of each kind, wraps each in a DispatchRunnable, runs them all, and then asserts on counters and state. Many of these types appear inline as fully qualified names. LoadingMediaPeriod and MediaPeriod are already imported from core, but PlayerComponent, PlayerComponentListener, PlaybackToken and the Listener cast are written as core.PlayerComponent and so on. The same goes for ApiTaskTarget, SignInCoordinator and ClientSignInCallbacks under com.google.android.gms.common.api.internal, AdOverlay under com.google.android.gms.ads.internal.overlay, and NoOpTaskTarget under androidx.appcompat.widget. SdkServices, ApplicationContextHolder and ShieldClientHolder in the ads internal package are spelled out repeatedly too, even though the file has a wildcard import for that package. The shield helper and the shield test repeat com.google.android.gms.internal.ads.ShieldClientHolder several times per line, which makes the static-field resets and assertions hard to scan.

The cause is simple: the qualified names were never turned into imports. The import block also has a stray run of java.util.concurrent.atomic, org.json.JSONObject, the junit imports and org.robolectric wedged between the wildcard ads import and the explicit ads imports. Other test files in the same package get the same treatment: their explicit imports are expanded and sorted, and NoOpTaskTarget, AdOverlay and the sign-in classes are imported there as well. So I want this file to follow the same pattern.

I am adding explicit single-type imports rather than relying on the existing wildcard for the ads package. The file already mixes the wildcard with explicit ads imports such as ActiveVideoEntry and FlagAccess, and the other tests list their ads types explicitly, so explicit entries for ApplicationContextHolder, SdkServices and ShieldClientHolder match that. Adding wildcards for core or the common api package would be shorter, but it would widen what resolves by simple name and could be shadowed by something in app.tasks. The common api package types are not used anywhere else in this file, so three named imports are cleaner. I will keep the ads wildcard, because other simple names in the body, like InternalAdLoader and MediaRendererHolder, probably still resolve through it, and removing it needs its own audit.

The main edge case is name clashes. A local variable called d10 and a type called d10 already coexist, and `new ts()` assigned to a variable ts works today, so Java's separate namespaces are fine there. I still need to check that no class in app.tasks shares a simple name with PlayerComponent, SdkServices, ShieldClientHolder, AdOverlay or the others, because a same-package class would beat the wildcard but not a single-type import. Single-type imports win over same-package types, so behaviour stays as intended either way. The cast to PlayerComponent.Listener must still select the listener overload of the DispatchRunnable constructor, and it will, because only the spelling of the type changes.

Beyond the imports, only the usage sites change: the declarations in eachKindReachesItsTarget, the runnable array, the SdkServices assertion, and the ShieldClientHolder references in shield() and the shield test. Static access such as ShieldClientHolder.client = null and decided.close() keeps the same meaning. I will move the java, org.json, junit and robolectric imports after the core imports so the groups read top to bottom.

No new test is needed. The existing assertions pin the behaviour exactly: the "1 1 1 4 3 [1] 1 1 1 [surfaceDestroyed]" string, the "0 true 1 true" overlay string, the active-video removal, and the shield client outcomes. They should pass unchanged, which confirms this is a pure readability change. Compiling the module will catch any ambiguous import.